Tests that drive the fake server's store currently have to pass a file-upload map on every `call`, even when they upload nothing. This gives us an empty `new HashMap<String, byte[]>()` or `Collections.emptyMap()` at each call site. A test should be able to invoke an endpoint with just its path and parameters, so the call sites read clearly.

Right now `server.store().call(...)` takes a path, a parameter map and a third map of byte arrays, which probably holds uploaded files. In EventsDynamicTest, both `addLookHouseByEstateId` calls pass a fresh empty `HashMap<String, byte[]>`: the one for estate "1" and the one inside the loop over estates 1 to 11. HelpMortgageTest does the same for `estateDetailFullHouses` with `Collections.emptyMap()`. None of these tests upload anything, so the argument is only noise. My plan is to give the store a two-argument `call` that forwards an empty file map. I'll keep the three-argument form for tests that do upload, so their behaviour doesn't change.

After that I'll simplify every empty-map call site in the test suite, not just these two files. Any caller that passes real file bytes keeps the three-argument form. The tests as they stand should still pin the behaviour: the row counts the tests wait for after adding look cases, and the parsed house-style data, should stay the same.